The app's dialogs are built on several different base classes, and each has its own host type and setup hook. The About dialog is one of them, and its update-check button behaves unlike the rest. We want About, like the other dialogs, presented as a consistent bottom sheet with one shared setup path. That makes the dialogs look the same and easier to maintain.

Right now AboutDialog extends BindingDialogFragment and overrides initViews with a host parameter of type c2.i_2, which has an unclear name. Inside, it only takes the binding and attaches a ClickHandler of kind 2 to btnUpdate. Some of the other dialogs extend their own base instead (BaseDialog, BindingSheetFragment, BaseBindingDialog and so on), and some of their hooks go by different names: onBind, b0, setupViews. These are all being moved onto one common BaseBottomSheetDialog whose setup hook is initViews(BottomSheetDialog). For AboutDialog, that means changing the superclass and the parameter type of initViews. The body can stay the same, since getBinding() is still there. Keeping getBinding and initViews lets the migration go through without touching anything else.

There are a few things I need to check. The lazy UpdateChecker uses getLifecycle(), and it is meant to close with this dialog, so the new base must still be a lifecycle owner. onPositiveButtonClicked and the DialogInterface import have to keep working. I also need the old BindingDialogFragment import to go away. A test should open the About sheet, tap btnUpdate, and confirm that the update check runs.